The observer wrapper classes that implement both Observer and kotlin.jvm.internal.FunctionAdapter do not build. They override the function delegate as a property, and that does not match what FunctionAdapter declares. They need to compile again, and wrapper equality must still follow the wrapped lambda so that observers can be removed.

Right now TopicThemeActivity1 and the FunctionObserver classes override `functionDelegate` as a `val` with a getter. They then read that property in `equals` and `hashCode`, both on themselves and on the other FunctionAdapter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain function, not a property, so the compiler finds nothing for the property to override, and the property reads on the other adapter probably fail as well. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`, and to call it everywhere the property was read. A synthetic-accessor style override would not help, because it still would not satisfy the interface member.

The same pattern appears in several wrapper classes, so each one gets the same treatment. I should still search for any remaining `functionDelegate` property uses. The behaviour must not change. `equals` stays true only for another Observer that is also a FunctionAdapter with an equal delegate, and `hashCode` stays the delegate's hash. A test should check four cases:
- Two wrappers around one lambda are equal and hash the same.
- Wrappers around different lambdas are not equal.
- A non-adapter Observer is never equal to a wrapper.
- Removing an observer through a fresh wrapper around the same lambda works.